The JSON channel-list parser in TvListDownloadPullParser is hard to read because of two misleading local names. The channel object is called `channelOnj`, which reads like a typo. The display label for each stream url is held in a variable called `type`, which is easy to confuse with the channel's `element.type` category a few lines above. I want clearer names so the parsing loop reads correctly. Parsing behaviour must not change, and the sibling TvListXmlPullParser, which has the same loop, should be kept consistent.

The loop walks the "content" array. For each entry it pulls the "channel" object into `channelOnj` and reads id, classnum, epg, icon, name, class and uname from it with `getString`. A missing "uname" throws, and an empty one takes the fallback branch. It then iterates "urls". For each url it starts a local `type` at "标清", overwrites it with the url's "name" inside a swallowed try/catch, and appends it to `urlNameList` next to the url. The trouble is only in naming. `channelOnj` looks like a typo for `channelObj`. `type` collides in meaning with `element.type`, which holds the channel's "class", yet it is really the stream's display name.

I'm renaming `channelOnj` to `channelObj` and `type` to `urlName`, since `urlName` matches the `urlNameList` it feeds. I'm not restructuring anything. Making "uname" optional, or narrowing the bare catch, would change how the parser handles edge cases, and that is not what this is about. The 标清 default, the exception behaviour for a missing "uname", and the drop-channels-without-urls rule all stay exactly as they are.

TvListXmlPullParser has an identical loop with the same two names, so I'm applying the same renames there to keep the two files in step. Both variables are local to the loop body, so nothing outside the method is affected. A regression test should feed a sample JSON with a url that lacks "name" and check that `urlNameList` gets "标清". It should also check that `element.type` still comes from "class" and that the parsed channel list is unchanged from before.